The top-bar menu action leans on two opaque helpers. Closing the menu popup goes through a shared dismiss-listener class picked by a numeric kind. Starting the login-required flow builds a hand-written coroutine class. Neither shows its actual work at the call site, so they are hard to follow and easy to break as neighbouring handlers move to plain suspend functions. Make the action's behaviour readable in place. Dismissing the menu must still close the popup and detach the badge observer. Picking a login-gated item while logged out must still start the login flow in the activity scope.

Right now the menu popup gets `new DismissListener(window, owner, observer, 2)`. What that listener does depends on the trailing `2` selecting a branch inside a class shared with other callers, so the cleanup is unreadable from here. It probably closes the window and stops observing the top bar's app state, but I have to read that class to be sure. The logged-out branch builds `new LoginRequiredCoroutine(webActivity, null)` and hands it to `BuildersKt.launch` on `webActivity.activityScope`.

I'll write the dismiss behaviour inline as a lambda. It calls `window.dismiss()`, casts `owner.viewModel` to `TopBarViewModel`, and calls `removeObserver(observer)` on its `appState` only when both the view model and `appState` are non-null. That guard matters: the listener can fire after the view model is gone, so it must not throw. Calling `dismiss()` from inside the dismiss callback is probably a no-op once the popup is already closing, but I want to confirm it doesn't re-enter. With that, the `DismissListener` import goes away here, though other callers may still use the class.

For login I'll launch a `Function2` lambda that forwards the continuation to `LoginRequiredCoroutineKt.loginRequiredCoroutine(webActivity, ...)`. This matches how HybridHandler, HybridFunctionHandler and WebActivityAction now launch their work. That function must exist with that signature.

A test should check three things. Dismissing the menu removes exactly this observer from `appState`. A null view model or null `appState` leaves the dismissal quiet. A logged-out tap still starts the login flow when the web activity is present.